SmallNativeAdManager dispatches its native-ad-loaded work through the opaque `U_2.c()` helper instead of a standard coroutine dispatcher. That makes it unclear which thread the callback setup runs on. It should run explicitly on the main thread, matching how the rest of the app is being cleaned up.

Today `onNativeAdLoaded` in the `h` callback builds `CoroutineScope(U_2.c())` and launches into it to attach the `c_2` ad event callback. The name `U_2.c()` says nothing. Judging from other call sites that pair `c()` with UI work, it is probably the main dispatcher, but a reader can't tell that from the name. The same helper family (`U_2.a()`, `b()`, `c()`) is being replaced with `Dispatchers.Default`, `IO` and `Main` across the app, so this file should follow suit.

I'll import `kotlinx.coroutines.Dispatchers` and use `CoroutineScope(Dispatchers.Main)`, then drop the `W5.U_2` import. The point is that the ad event callback attachment, and any view work after it, stays on the main thread. I'm keeping the ad-hoc scope rather than restructuring it, because lifetime management is a separate concern. I still need to check whether any other `U_2` usages remain elsewhere in this file. A test should confirm the launched block runs on the main looper.